Copying the coverage.xml file in NavTile can leave file handles open when the copy fails partway, for example on a read or write error. The streams should always be released, whether the copy succeeds or fails, so repeated failures don't exhaust descriptors.

Right now `copy` declares and opens the `InputStream` and `OutputStream` inside the try block. If anything throws, the catch only logs "coverage.xml copy error" and prints the stack trace. Because the streams are scoped to the try, nothing can close them on that path. The normal path probably closes them at the end of the try body, but I still need to check that. If the output stream fails to open after the input stream opened, the input stream leaks the same way.

I'm moving both declarations above the try, initialised to null, and closing them in a finally. Each close gets its own null check and its own try/catch that ignores errors, so a failure closing `out` still lets `in` close. I close `out` first. Try-with-resources would be neater, but the project's Java/Android level may not allow it, so I'm keeping the explicit form. A test should make the destination unwritable and then confirm the source file is no longer held open.